The confirm handlers for the data-type sheet and the date-picker sheet no longer match the view models and shared selection state they work with. Those types have been reorganised, so the dispatcher's casts, field names and state-update calls are out of date. The data-type confirm should still store the checked type and whether anything is checked (-1 meaning nothing). The date confirm should still store whether both dates are filled in. Both should then return their results and dismiss as before.

In the callerId 12 branch, the dispatcher casts the data-type sheet's view model to SelectionViewModel. It takes its StateUpdater from mState and makes two updateType calls: one passes checkedId with the trailing mask 2, the other passes checkedId != -1 with mask 1. In the callerId 13 branch it gets a DateSelectionViewModel and checks that dateA and dateB are both non-empty. It then calls updateDate with that boolean and mask 3. The view model and state types have moved around. The data-type sheet now holds its own view model type. The date sheet's view model is now the selection view model, which exposes the state as host and the dates as firstSelection and secondSelection. The two updater methods have become one shared update method with three optional values.

So I retype both branches against the new shapes instead of adding adapters for the old names. The trailing integer appears to be a bitmask of which arguments fall back to their defaults, and with three value slots the masks have to be recomputed. If only the checked type is supplied, the second and third slots are defaulted, giving 6. If only the "anything checked" flag is supplied, the first and third are defaulted, giving 5. The date call supplies only the third slot, so 3 still fits. Getting a mask wrong would quietly overwrite a field with its default, so this needs care. The update order stays the same, and so do the -1 handling, the "LOAD_DATE" result and the dismiss.

I still need to confirm that the data-type view model's field is named mState and that the new update method really takes its values in this order. A test should pin two things. Confirming with no type checked stores -1 and false. Confirming the date sheet with one date empty stores false, and neither confirm resets the state's other fields.